The profile view screen calls an image loader through a class and methods with unclear one-letter names, and it uses session and response-check helpers whose names no longer match the reworked API session layer. The screen should load and refresh the header profile image through the image library's normal, readable API. It should check responses and read the signed-in session through the current helper names, matching the edit-profile and post-detail screens. This keeps the profile screen compiling and behaving as before after the API layer rework.

Today `ProfileViewFragment` does three things with the old names. It reads the session through `DsApiSession.getCurrent()` in `setupHeader` and `bindProfile`. It tests fetch results with `ApiResponses.isSuccess`. After a successful user fetch it loads the header image through `w.a(getContext()).a(url).a(view)`. That chain is hard to read and tied to a class name that tells nothing. The session class now exposes a synchronized `getInstance()` singleton, and the success check is `isSuccessful`. The sibling fragments, `EditProfileFragment` and `PostDetailFragment`, move to the same names and to `Picasso.with(...)`. So leaving this file alone would probably break the build or leave it out of step.

I keep the behaviour as close as I can. `setupHeader` still collapses the app bar and clears `expandHeader` when the session has no image URL. `onFetchUser` still stops the refresh spinner first on both paths, rebinds the profile and user, and then loads the image into `headerBinding.profileImage`. I considered also going through `DsApiHelper.getInstance(getContext()).getSession()` as other screens do. Calling `DsApiSession.getInstance()` directly keeps this file's existing pattern and stays the smallest change. On the success path the session's image URL is set to null just before it is read for loading. I leave that ordering as it stands here, but it deserves its own look.

Other files using the old image loader or `isSuccess` probably need the same rename, which is worth a search. A test should check that the success path stops refreshing and loads into the header view. It should also check that the failure path still stops refreshing and goes to error handling. Finally, a session with no image URL should keep the header collapsed.